The fingerprint-scan view model keeps its AEPS balance-check request private and exposes it, and its domain, only through explicit getter functions. Callers such as the fingerprint presenter read them with Kotlin property syntax, which does not compile today. Both should be readable as properties while the existing getter functions keep working.

Today `FingerprintScanActivityModel` holds `aepsBalanceCheckRequest` as a private val and offers `getAepsBalanceCheckRequest()` and `getFingerprintScanActivityDomain()` as plain functions. The presenter does `view.doRetriveModel().aepsBalanceCheckRequest`, but Kotlin does not treat a Kotlin-declared `getX()` function as a property, so that access fails. Simply making the val public, or adding a `fingerprintScanActivityDomain` property, would give each a JVM getter named `getAepsBalanceCheckRequest` or `getFingerprintScanActivityDomain`, which clashes with the existing functions. So I rename the property getters with `@JvmName` (`aepsBalanceCheckRequest`, `fingerprintScanActivityDomain`) and leave the functions in place.

Deleting the functions would also remove the clash, but other callers may still use them, so I keep both paths. The sibling models, `MicroTransactionActivityModel` and `IntermidiateActivityModel`, get the same treatment. A test should check that the property and the function return the same instance. The presenter fills in the request object it reads, so a copy would silently drop those fields.